The cancel-ticket screen builds its view binding by hand. It inflates the layout and then looks up fifteen views one at a time, in a deeply nested chain of null checks. It also stores them in a binding class named for an unrelated screen (ContactRequestBinding), and it reaches the toolbar's title and back icon through an unclearly named aliased type and its unlabeled fields. This makes the screen hard to read and easy to break when the layout changes. The screen should use a binding that belongs to it, with readable toolbar access. A layout that lacks a required view must still fail, naming the missing id.

Right now `createContentView` inflates `R.layout.ui_cancel_coach_ticket`, then walks fifteen lookups through `ViewFinder.findChildViewById`. Before each one it sets `missingId`, so that if any lookup returns null the method can throw a `NullPointerException` that carries the resource name. The toolbar is an included layout, so its raw view is wrapped with `e4_2.a(...)`, which is the `SlotBinding` import under an alias. Only when every view exists does it cast the root to `ConstraintLayout` and build a `ContactRequestBinding` from the pieces. Later, `initView` and `initData` reach into the toolbar as `(binding.toolbar as e4_2).g` and `.d`, cast to text and image views, to set the title and register the back click.

The behavior is correct, but the structure is the problem. The binding type is named after a different screen. The nesting hides a simple "all views present or throw" rule. The toolbar fields `g` and `d` tell the reader nothing. Any layout edit means touching this pyramid by hand. The FAQ detail screen (`DetailQuestion`) has the same shape, with `LuckyMoneyBinding` and its own nested lookups, so I am moving both screens to the same approach.

Rather than flattening the nesting into a loop or a series of early returns, I want a binding type that belongs to this screen, `CancelTicketBinding`. Its `inflate(inflater, parent, false)` owns the lookup-and-throw logic, so the fragment just stores the result and returns `binding.root`. A flattened inline version would still leave per-screen boilerplate and the misleading type name. It would also leave the toolbar access unreadable. The toolbar binding should expose `titleText` and `leftIcon`, so `initView` sets `binding.toolbar.titleText.text` and `initData` passes `binding.toolbar.leftIcon` to `ViewUtils.setOnClickListeners`. Once the manual code is gone, the `e4_2` alias import and `ContactRequestBinding` import can go. I'll check whether the other widget imports, such as `CardView`, `NestedScrollView` and `ConstraintLayout`, are still used elsewhere in the file before removing any of them.

The edge cases come from the old contract. A missing view still has to throw and name the missing id; the new `inflate` must keep that rule, and I'll leave a short comment saying so. The old code checked views in a fixed order and reported the first one missing. The new binding probably keeps a similar order, but I'll confirm it before relying on that. The root cast to `ConstraintLayout` now lives in the binding, so the layout's root type still matters there. Attach-to-parent stays false, as before. The remaining casts such as `binding.btnContinue as AppCompatButton` and `binding.ivDropDown as ImageView` are left alone. They are harmless if the new binding's field types already match, but I'll confirm those types.

Other things have to line up too. `CancelTicketBinding` and `FaqDetailBinding` need to exist with the right field names: `toolbar`, `btnContinue`, `ivDropDown`, `wvInfo`, `rvRefundPolicy` and the rest for this screen. The shared toolbar binding needs `titleText` and `leftIcon`. In `DetailQuestion`, the `WebView` cast on `webViewSupportDetail` can drop if the field is typed. Any remaining users of `ContactRequestBinding` or `SlotBinding` elsewhere still need a look before either is renamed or removed.

For tests, I'd check that inflating the real layout gives a binding whose root is returned and whose toolbar title reads the detail-ticket string after `initView`. I'd also check that clicks on the toolbar's left icon, the continue button and the dropdown reach `onClick`. Finally, inflating a layout that lacks one required view should throw, with the missing id's resource name in the message.